The class-reference factories on TNullMIMEStream accept only a class bounded to TNullMIMEStream. Code holding a more general class reference, such as a base MIME stream type, cannot call them. They should accept any class reference, as the sibling stream and part classes will.

Today TNullMIMEStream.create and create__fpcvirtualclassmethod__ take a Class<? extends TNullMIMEStream>. create builds a CreateProcVar and dispatches through c to the create__fpcvirtualclassmethod__ found there. That lookup works on the erased Class parameter, so the generic bound adds nothing at run time. At compile time it gets in the way. Callers holding a class value typed to TElCustomMIMEStream cannot pass it. The bounded static signatures across the hierarchy also probably clash under erasure with same-named statics in parent classes.

I'm widening both parameters to raw Class. The method bodies stay as they are, and the same change goes into TElMimeEncodingStream, TElCustomMemoryMIMEStream, the string streams and the message part classes so the hierarchy stays uniform. Keeping the bound and casting at every call site would spread unchecked casts around instead. The cost is a raw-type warning and less compile-time checking. What happens when c lacks a matching create__fpcvirtualclassmethod__ still needs a look. A test should call create with a base-typed class reference and confirm it compiles and returns a TNullMIMEStream.